Leaving the horoscope tabs after the reward ad, and after the ad on going back, does not reliably return to the existing main screen; it may stack another one. Going back should pop to the single main screen in place, matching the other feature screens.

In HoroscopeTabsFragment, the back flow waits for AdController's onClosed and then calls popFragment. The global-layout listener removes itself, passes supportActivity to showAward, and in onClosed calls startFragment(MainFragment::class.java, false). That last call probably starts MainFragment again rather than returning to the one already on the stack. Repeated visits would then pile main screens up, and system back would walk through stale copies. CartoonFragment, EthnicOriginFragment, BabyPredictionFragment, BeautyDetailsFragment and LoveHoroscopeFragment move to the same set of names: start, popTo and _mActivity. The mix of wrapper names in BaseFragment probably goes away, and those names still need a check.

I use popTo(MainFragment::class.java, false), which keeps MainFragment itself. I use pop for the plain back case and _mActivity as the host for the ad. I don't keep a startFragment wrapper, because it reads like navigation forward. A test should confirm that after the reward ad closes, only one MainFragment is on the stack and it is on top. It should also confirm that pressing back pops this fragment only after onClosed fires.